The object that carries a display-name check has nowhere to record which name the check was for. Both the name as the user typed it and its normalised form are needed, so later steps and messages can refer to it. Two method names also hide their purpose: one sets availability and one sets the current attempt count.

Today the class holds only a scaled `level` and an `enabled` flag. It has static helpers in the style of `reportWithByte` and `setEnabledStatic`, which take the config plus a guard argument. `setLevelScaled` multiplies its argument by 400107631 before using it. A name check has to keep two strings, the raw entry and the normalised one. I'll add both as fields defaulting to "" so a reader never sees null before a check has run. I'll set them through static helpers with an unused guard parameter, matching the helper style the class already uses, rather than through instance setters. The helpers store the string exactly as given; normalising stays with the caller. They don't null-check the config, so callers must pass a real one.

I'll rename `setEnabledStatic` to `setAvailable` and `setLevelScaled` to `setCurrentAttempts`. The new names probably say better what callers use them for. Their bodies stay untouched. Every caller across the project needs updating to the new names.

A test should cover three things. The two fields start empty. Each helper stores the value unchanged. The renamed methods behave as before.